In the guest info screen, parameter names are unclear. The age helper takes its birth year in a parameter called `birthday`, and the ViewPager listener callbacks use `arg0`, `arg1` and `arg2`. This makes the code hard to read and misleading. Parameter names should say what each value is, and behavior should stay exactly the same.

`getAgeByBirthday` takes an int named `birthday`, but it is used as a year. The method subtracts it from the current `Calendar.YEAR`, then subtracts one more if the current month*100+day is before the given month*100+day. A reader could easily think that int holds a whole date. Renaming it to `birthYear` fixes that, and the arithmetic stays the same. The ViewPager callbacks `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` use the names `arg0`/`arg1`/`arg2`. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels` to match what the listener actually passes. `onPageSelected` still assigns the value to `curIndex` and calls `setNextBtText`.

These are renames only, so signatures and call sites do not change. RegisterActivity has the same callbacks, and AddUserInfoActivity has `value1` and `isVisible`, which should really be `birthday` and `enabled`. I'll rename those at the same time so the code is consistent. No new test is needed. Existing behavior around the age on a birthday boundary should still pass.